The app start test checks framework state right after the launcher comes up, before it opens the optional page named by the "gmu" system property. If an early check fails, no screenshot or view dump is written, so there is nothing to diagnose from. When a gmu page is opened, the test never checks that the framework tracks that page as the current activity. The checks should run against the final front activity, and the screen and view files should always be written.

Right now start() launches the activity, then asserts four things against it: HybridCore exists, its context is the application, the page manager's current activity is that activity, and the tab bar is visible and shown. Only after that does it optionally open the gmu, idle the main looper, and write screen.png and views.txt under target/start. So a failing assertion stops the run before those files exist, and they are exactly what I would want to look at. Also, once a gmu opens, front points to a different activity, and nothing checks the framework's view of it.

I'll keep the launcher in its own variable, home, and let front follow the optional gmu. The artifacts get written first, and the assertions move to the end. There, front is checked against both HybridCore.getInstance().getCurrentActivity() and the page manager's current activity, so the two tracking paths agree. The tab bar check stays on home, since a gmu page probably has no tab bar. The assertNotNull is redundant because dereferencing getInstance() fails anyway. The VISIBLE equality is covered by isShown(), which also requires visible parents. Dropping both removes the assertEquals and assertNotNull imports. With no gmu set, front equals home and the checks reduce to the launcher case.